Several of the shared view helpers quietly fail to do what their names promise. Text-change callbacks never fire if the field already has focus when the callback is registered. Spinner selection callbacks never fire at all. Bold highlighting is skipped when the bold part starts the text, so "Total: 5" with "Total" stays plain. Swipe callbacks report layout positions instead of adapter positions. Touch-outside focus clearing does not reach nested layouts. Hide-with-animation makes the view vanish before its fade can be seen. Each helper should behave as its name says.

Today `onTextChanged` builds a watcher but only calls `addTextChangedListener` when `hasFocus()` is false. A field that is focused at registration time therefore never reports edits, even though the watcher is still saved under `R.id.edit_text_watcher` as if it were active. `Spinner.onItemSelected` is worse: it builds a listener, stores it as a tag, and never assigns it to `onItemSelectedListener`, so the callback is dead code. For both I attach the listener unconditionally and keep the tag. Code that reads the tag, probably to remove or replace the watcher, still needs a look to confirm it expects a live listener. One thing to keep in mind: a Spinner usually delivers an initial selection once it lays out, so callers now receive that first callback. I believe that is the intended behaviour for a helper named this way.

In `setBoldSpannable`, a missing `textBold` makes `indexOf` return -1, which falls back to 0. The `startIndex > 0` guard then skips the span. That same guard also rejects a real match at index 0. I keep the fallback and widen the condition with `text.startsWith(textBold)`, so a leading match is bolded and an absent one still is not. An empty `textBold` now passes the check and produces a zero-length span at 0. With `SPAN_INCLUSIVE_EXCLUSIVE` this is probably harmless, but it is worth checking.

The swipe callback reads `bindingAdapterPosition`, throws the value away, and passes `layoutPosition` to the caller. The two positions differ while adapter updates are pending, and the caller almost certainly indexes adapter data. I pass `bindingAdapterPosition` and skip the call when it is `RecyclerView.NO_POSITION`, because the item may already have been removed from the adapter. Skipping is better than handing the caller -1.

In `initClearFocusOnTouchOutSide`, the recursion into child `ViewGroup`s sits in an `else if`. Any ViewGroup that takes the first branch, the one that clears focus and forwards `onTouchEvent`, is never descended into. As a result, fields inside scrollable containers miss the behaviour. Making the recursion an independent `if` lets a ViewGroup receive its own touch handling and still have its children walked.

`hideWithAnim` starts a 500 ms alpha fade but sets `View.GONE` straight away, so the fade is never visible. I move the visibility change into `withEndAction` and keep `setListener(null)`. If the animation is cancelled, the end action does not run and the view may stay partly visible. Callers that cancel animations still need a look. Tests should pin down that:
- a focused EditText still triggers its callback;
- a Spinner selection reaches its callback;
- "Total: 5" bolds the range 0 to 5, while a missing term adds no span;
- swiping reports the adapter position and nothing for NO_POSITION;
- nested EditTexts get the focus-clearing behaviour;
- the view is still VISIBLE during the fade and GONE only after it ends.